FlaggedValue holds its payload as a bare Object. Every observer that reads the value has to cast it, and nothing stops a LiveData from carrying the wrong payload type. FlaggedValue should carry its payload type so LiveData declarations state what they deliver and the compiler checks it. Existing producers and observers should keep behaving as they do now.

Today FlaggedValue is a final Java class with a mutable boolean flag and a final Object value, set in the constructor. Every MutableLiveData<FlaggedValue> in the app, such as _onRouteToHome in OTPViewModel, is untyped. Once I give the class a type parameter T, the raw FlaggedValue references in Kotlin stop compiling, because Kotlin requires a type argument. So each declaration needs a concrete type. Here I can't yet pin down what the OTP route-to-home event carries. Any? keeps current behaviour, even if the value is null, and leaves no unchecked cast. I'd tighten it later once I've checked what the producers post.

Other sites change the same way. HomeViewModel3's noInternet and internetConnected are plain triggers, so they become FlaggedValue<Unit>. The abstract openDeeplink in PromotionDeeplinkViewModel becomes LiveData<out FlaggedValue<*>> so subclasses can expose any payload. The remaining callers still need a look, both construction sites and observers that cast value. A compile check plus an observer test of the route-to-home flag-consume flow should confirm that nothing changes at runtime.